Analytics records stamp their operateTime with hour 24 for events in the first hour after midnight, e.g. "24:15" instead of "00:15". Servers and reports read that as invalid or as the wrong day. Every point record should carry a normal 00–23 hour.

Every point entity (ClickData, ActionData, TimeStatisticData, DasicData, UserExtraData, ThirdPartyEventData) builds operateTime with SimpleDateFormat("yyyy-MM-dd kk:mm:ss"). The kk field counts hours 1–24, so midnight through 00:59 comes out as 24:xx while the date part still shows the new day. The fix is to use HH, the 0–23 field, in every one of these patterns. A shared helper would be tidier, but the same literal is repeated in each constructor and in the buildJson paths. The minimal change is to swap the letter everywhere and leave time zone and locale handling as it is. The comment on ActionData that explains kk should be trimmed so it only mentions the default zone and locale.

A test has to force the clock into the 00:xx hour. The way to do it is to set the default TimeZone to an offset that puts "now" at about 00:30. It then checks that the operateTime of every entity except DasicData starts with today's date followed by "00:". That covers the path through Point.doPoint and the direct buildJson calls. The default zone must be restored afterwards.